The Graphics2 wrapper exposes the same things under too many names. Callers pick among create, fromBitmap and fromRaster to wrap an image, and among toAwtGraphics, getNativeGraphics, createGraphics and getGraphics2D to reach the underlying AWT graphics. This makes call sites inconsistent and the API harder to learn. There should be one consistent naming for each operation.

The wrapper is being consolidated onto one set of names: fromImage for building a Graphics2 over a RasterBitmap, getGraphics2 for the instance accessor, and a static getGraphics(Graphics2) for the AWT graphics. In FontUtils, two places still reach the AWT context through the static Graphics2.toAwtGraphics. One is the space-width calculation. The other is computeUniformWidth, which takes FontMetrics from the context and reads getWidths(). If toAwtGraphics goes away, both break, so both move to Graphics2.getGraphics(graphics). The call to getFontMetrics(TextFont.toFont(textFont)) and everything after it stay as they are.

I am keeping the static form rather than switching to the instance getGraphics2(). That keeps the edit to a rename. I still need to check that the static getGraphics returns the same object toAwtGraphics did. The null-graphics early return already runs before any lookup. Any test should check that the width values are unchanged for uniform and non-uniform fonts.